The home tab's menu shows ten entries per page, but the pager under it will not swipe. Entries on the second and later pages, such as the local events or top-up centre, cannot be reached. Users should be able to swipe to every page and open any entry.

In HomeFragmentMenuView, `cateVp` is a NoScrollViewPager found at `R.id.viewpager`. As its name says, it refuses horizontal drags. The menu splits the server's entries into `pageCount` pages and draws a dot per page in `ll_dot`. That setup only makes sense if the user can move between pages, so the no-scroll pager is the wrong widget here. I could add a switch on NoScrollViewPager to allow scrolling. But nothing about this menu needs the blocking behaviour, so I will type the field and the cast as a plain ViewPager. NoScrollViewPager is probably a ViewPager subclass, which means the cast alone changes nothing at runtime. `layout_home_fragment_view` still needs a look: it should declare a stock ViewPager, or swiping stays blocked. The dot handling should keep working unchanged, though I'll check it still follows page changes.

A test should sign a user in and load the server's menu. It should then click each entry on page one and check the screen it starts. Next it should swipe the pager to page two and do the same, pinning down both that the swipe moves `getCurrentItem` and that the later entries open their screens.